The community tab test drives the filter sheet by reaching into it. It calls the dialog's view model with a toggle-category event and then invokes a filters action to save. It should not depend on that presentation layer. The sheet now lives in the shared filter package. The test should act as the user does: switch category 2 on in the sheet's list, then press save. It should still check that only "Road works" is left. The tab selection at start-up also needs to get the tab's fragment shown more reliably.

Right now the filter test opens the sheet through the tab's primary button and finds the single `CommunityFiltersDialog`. It then sends `ToggleCategoryEvent("2", true)` straight to `filters.viewModel` and saves by calling `CommunityFiltersAction(filters, 2).invoke()`. Both come from `ui.communityfilters`. That ties the test to internal event and action classes rather than to what the sheet shows. I want the test to go through the sheet's rows, which are rendered by the filter package's `FilterAdapter`.

The sheet's `RecyclerView` is `R.id.list`, and its adapter exposes a `differ`. I will wait with `session.settle` until the current list contains a `BottomRow`, so the rows are in. Then a small local helper finds a row's index by predicate, scrolls to it, settles, and returns `findViewHolderForAdapterPosition`. I scroll first because a row off screen has no bound holder under Robolectric. The category row whose `id` is "2" casts to the category view holder, and I click its `binding.toggle`. The `BottomRow` casts to `FilterViewHolder`, and I click `binding.saveButton`. I import `CategoryViewHolder` under an alias. A holder for events is probably already named close to that, and the alias makes clear it belongs to the filter sheet. The assertion stays the same: the adapter settles to one event titled "Road works".

Edge cases: if the list never gets a `BottomRow`, the settle fails clearly instead of the test clicking nothing. If `indexOfFirst` returns -1, the cast on a null holder fails loudly, which is acceptable here. The category id is compared as the string "2". This probably matches how rows carry ids, but I should check `CategoryRow`.

Start-up: the loop that selects the page to make `CommunityTabFragment` show now runs through 3, 0, 3, 0, 3. Re-selecting 3 always happens, and 0 is only pressed when the fragment is not shown. The extra passes give the pager another chance after an earlier test's leftovers. The now-unused `ui.communityfilters` imports go away. The test should pin down that a user's toggle plus save through real views filters the list to "Road works".